EventBus messages between screens are identified by bare integers such as -1, -2, 6, 7, 8, 12 and 14, posted in one place and switched on in another. Nothing says what each number means except scattered comments, so it is easy to post the wrong code or miss a subscriber when adding a feature. I want every event code to have one named definition that all senders and subscribers use, so readers can see at a glance which refresh or tab switch an event triggers. Existing behaviour, and the numeric values themselves, must not change.

In MainFragment, handleEventBusMsg switches on eventBusData.getCode() and handles -1 (clinic switched: rebuilds state and drops popups), -2 (appointment list refresh, with an optional DrawerBean), 12 (go to the visit card for today), 6 (refresh the visit calendar month), and 7 and 8 (move vpMain to the appointment or visit page). The same fragment posts 6 itself, and its sendRefreshSignal posts -1 then -2. Other classes depend on the same numbers: WorkBenchMainFragment handles -1 and 14 and posts 7 and 8, AppointMainFragment handles -1 and -2, UserMainFragment posts 14 and reacts to -1, and several activities post -1, -2, 6 or 7 when they finish. The only link between sender and receiver is a matching literal, and the meaning is kept in comments, partly in Chinese.

I plan to give each code a name on EventBusData itself: CODE_ALL_REFRESH, CODE_APPOINT_LIST_REFRESH, CODE_VISIT_LIST_REFRESH, CODE_VISIT_TODAY, CODE_PAGE_APPOINT, CODE_PAGE_VISIT and CODE_IS_ADMINISTRATOR. Putting them on the event class means every sender and subscriber already imports them. I considered replacing the int with an enum, but getCode() is an int used in switch statements across many classes, and the constructors take an int. An enum would change the event's API and every subscriber's signature for no behavioural gain. These have to be static final int compile-time constants with exactly the current values, or the case labels will not compile, or events will stop matching.

The risk is partial migration. A literal left behind anywhere still works only as long as the values are unchanged, so I need to search the whole project, including posts and subscribers that handle only some codes, and replace every occurrence. Two codes must not end up with the same value, or the switch will not compile. The existing behaviour stays as it is: the -2 handler's DrawerBean cast and the 14 handler's Boolean unboxing, including their null and type assumptions.

The tests in WorkbenchMainTest and WorkbenchScheduleReportTest post -1 directly and should use the constant too. They should still pin down the same outcomes: the workbench copes with a refresh while it has no clinic, shows the function list once a clinic is saved, and the report is not affected by other modules' events. It would also help to assert the constants' numeric values, so that a future renumbering cannot quietly break a sender that was missed.